The ReadStatusUseCase factory is written against types with unclear names (b.a.b_2, b.a_2, javax.a.a_2, b.a.c_2) and exposes its result through an untyped c() method. Because of this it does not fit the dependency-injection library's standard contracts, so components and other code expecting a Dagger Factory with javax.inject Provider inputs cannot wire it or call it through the normal get() entry point. The factory should take and return the library's standard provider, members-injector and factory types. Its behaviour should not change: every call still builds a fresh use case from its three providers.

Right now ReadStatusUseCaseFactory implements the raw interface b.a.b_2. It holds a b.a_2<ReadStatusUseCase> members injector and three javax.a.a_2 providers, for CategoryRepository, WorkExecutor and SchedulerProvider. The overridden method is c(), which returns Object and only forwards to a non-overriding get(). That get() calls c() on each provider, constructs a new ReadStatusUseCase, and passes it with the injector to b.a.c_2.a. The static create() returns b.a.b_2<ReadStatusUseCase>. What those short names stand for is unclear from the file. That is the problem: anything written against the standard Factory and Provider contracts cannot use this class.

I am retyping everything onto the standard types. The injector becomes a MembersInjector<ReadStatusUseCase>. The three providers become javax.inject Provider fields, and the class implements dagger.internal.Factory. Once the interface method is get(), the untyped c() bridge has no job, so get() itself takes @Override. I could keep c() next to it as a compatibility shim, but that would leave two entry points, and one of them is tied to the unclear interface I am removing. Provider reads become get(). The final injection step goes through MembersInjectors.injectMembers with the same arguments in the same order. The create() helper keeps its shape, but its parameters and return type change to Factory<ReadStatusUseCase>, and its doc comment now names Factory.

Some behaviour must stay exactly as it is. Each get() still reads all three providers again and builds a new instance, as the class comment promises, so nothing is cached. The constructor's assert statements and their comment stay as they are; I am not changing how nulls are handled here. The class still implements Factory raw rather than Factory<ReadStatusUseCase>. The typed get() still satisfies the raw Object get() through a covariant return, and create() still hands back a properly typed reference.

This is not a one-file job. FilteredImagesUseCaseFactory, BookmarkStatusUseCaseFactory and CountByRangeUseCaseFactory have the same structure and need the same retyping, so the generated factories stay consistent. Any component or module that calls create() or the constructor with the old b.a_2 or javax.a.a_2 values probably also has to pass the standard types now. Those call sites, and anything that still calls c() on these factories, need a look before the build goes through.

A test should build the factory through create() with stub Providers and a recording MembersInjector. It should check that get() returns a ReadStatusUseCase and that the injector received that same instance. It should check that each provider is read once per get() call. It should also check that two calls return distinct instances, so nobody slips caching in later. A compile-level check that create() is assignable to Factory<ReadStatusUseCase> pins the new public contract.